Now that the app probably has an onboarding flow on first start, the Robolectric tests that launch MainActivity no longer land on the main menu. Tests like IntroLoginFragmentTest should start the app as a second start does, with onboarding already done, so they keep exercising their screens.

IntroLoginFragmentTest gets its MainActivity from createAndroidComposeRule, which starts the activity before any test body runs. With a fresh Robolectric app state, the activity probably begins with the onboarding, so the menu entries the test navigates to are not there. Calling a helper at the start of each test would be too late, because the activity is already up. The onboarding state has to be marked handled before the compose rule launches the activity.

So I wrap the setup in a JUnit rule, OnboardingDone, that marks every Onboarding.State handled. I give it order 0 and give the compose rule order 1, so it runs first. Without explicit ordering, JUnit does not guarantee the sequence of rules. The same two-rule pattern goes into every test class that launches MainActivity. The existing continueButton matcher stays as it is, since a what's-new sheet with its own Continue button can still appear.